The download service currently has no test coverage. I want tests that queue a song, let the service download it, and then check the notification that appears, what happens when it is tapped, and how a failure or retry is handled. Under Robolectric, the history and download tables carry rows over from one test to the next, so any count-based assertion gives different results depending on test order. Each test that touches the databases needs to start with empty tables.

TestSupport can start the music server, idle the looper, and follow an activity launch through next, but next only accepts an Activity. When a download finishes, the notification's content intent starts an ACTION_VIEW activity from the Application, not from an Activity, and I'd like to reuse the same helper for both cases. The shadowOf(from).getNextStartedActivity() call inside next doesn't depend on the caller being an Activity. Widening the parameter to ContextWrapper therefore covers both Activity and Application, and current callers keep compiling without changes.

The data is the real problem. Robolectric appears to keep the content providers' databases alive between tests, so a test that expects one row in MyDownloadsActivity, or a notification test that inserts rows and then looks them up by id, can see rows left by an earlier test. I'll add a single static helper that runs a delete with no selection against the History, DownloadQueue and Downloaded content URIs through the application's ContentResolver. Going through the providers is simpler than deleting database files, and it respects any caching the providers probably do. HistoryProviderTest and DownloadTest should call it in @Before. While writing those tests I noticed that DownloadService calls mNotifier.updateNotification() from several download threads. DownloadNotification keeps its items in one map, so those calls should go through a single method that synchronizes on the notifier. The final update should also happen before mHasActiveThread is cleared.